Activities that get destroyed without going through finish(), for example when the system tears them down or on a configuration change, stay registered in the app's activity stack. This leaves stale references behind. Every destroyed activity should leave the stack, however it ended.

Right now BaseActivity registers itself with ActivityStack.getInstance().addActivity(this) in onCreate. The existing comment says removal happens only in finish(). onDestroy does nothing beyond calling super. So any activity destroyed without finish() stays in the stack. That happens when the system recreates it on rotation, or when a finishing path bypasses our override. The stack then keeps a dead activity, which probably leaks it and can make stack-wide operations act on destroyed instances.

The fix is to call ActivityStack.getInstance().removeActivity(this) in onDestroy, before super.onDestroy(), and to update the comment so it describes both removal paths. I keep the removal in finish() rather than moving it all into onDestroy. Dropping the activity early at finish() still matters for callers that check the stack right away. That means removeActivity will usually run twice for a normal finish. I still need to check that it tolerates an activity that is already absent and does not throw or remove the wrong entry.

A test should rotate or recreate an activity and assert that the old instance is no longer in the stack. It should also confirm that a normal finish leaves the stack consistent.